The home-screen handler that turns a scanned or typed code into a filter still builds on project-local helper types (an empty-list singleton, a void result, a one-argument callback and a request base class). The other callback handlers in the app are moving onto the standard Kotlin runtime types. This one should match them, so that callers expecting a standard one-argument function can use it and the code stays consistent.

SearchQueryHandler casts its argument to a String. It pushes a fresh ProductDetails into the filter view model's filterState, with all six lists reset to EmptyItemList.INSTANCE, both numbers set to 0.0f, and the query in both string fields. Then it returns VoidResult.INSTANCE. Its superclass is BaseRequest and it implements UnaryCallback. Sibling handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. That includes ItemHandler and ItemPairHandler in this package, while BackPressHandler, which uses the same empty-list constructor pattern, moves only to kotlin.collections.EmptyList. This class has to move with them, or anything that now expects Function1 won't accept it.

I'll keep the behaviour the same and only swap types. The superclass becomes Lambda, the interface becomes Function1, the empty-list constant becomes kotlin.collections.EmptyList.INSTANCE in all six list slots, and the return value becomes Unit.INSTANCE. I won't add a shared helper for "empty filter plus query", since BackPressHandler builds its reset the same way and a one-off abstraction isn't called for here. The constructor body probably needs a check that it still calls the right superclass constructor with arity 1. A test should confirm that invoking the handler with a code string sets filterState to empty lists, zero numbers and the query in both string fields, and that it returns Unit.